On the bet screens, the numeric text box for counts, multiples and issue numbers accepts a lone minus sign. If the player types just "-" and presses OK, the screen does not show the usual range message. The typed text is not a number, so the entry falls over instead. This happens in the multiple-bet count, banker and drag counts, multiple, and issue-count fields on this screen, and in the matching fields on the other bet screens. A lone "-" should be refused exactly like any other out-of-range entry, with the same clamping and the same message.

In commandAction, every numeric field follows the same pattern. It checks that the box's string is non-null and non-empty, then hands it to Integer.parseInt. After that, range checks clamp the value and set errorMessage. For the multiple-bet count, anything under 8 is raised to the lower bound. For danCount, dragCount, multiple and issueCount, anything at or below 0 becomes 1, with messages like "范围必须为1~6" and "倍数必须1~50之间整数". The code assumes the numeric box only ever produces digits, and a comment even says parseInt throws on non-numbers. But the box does let a lone "-" through, so parseInt throws NumberFormatException and nothing catches it.

My plan is to read any unparseable string as 0. Each field already treats 0 as out of range, so the existing clamping and messages then apply unchanged, and every bound stays the same. I'll put the try/catch in a small static helper rather than repeat it at five call sites. I'm not adding a separate "not a number" message, because the refusal should match how 0 is refused today. I also won't try to filter the input before it reaches the box, because the box's constraint is what lets "-" through in the first place. The empty-string guard stays as it is. The one thing to watch is the count field with a lower bound of 8: it clamps 0 upward, so "-" gets the same low-value handling there too.

The same parse pattern sits in the other bet screens. LotteryBetScreen's multiple box and all of DoubleBallScreen's inputBox fields need the same fallback, ideally through a matching helper there. A test should open each game's multiple field, enter "-", and assert the range message on each screen's error field. That is "倍数必须1~50之间整数" on this screen, and "倍数须1-50整数" on the others.